The hand-written view binding classes, including ChatDetailBinding, import ViewBinding, ViewBindings, NonNull and Nullable from bare packages (viewbinding, annotation). They look up layouts and ids through an R2 class, using R2.LayoutRes and R2.IdRes. These should instead use the standard AndroidX viewbinding and annotation types and the module's ordinary R class (R.layout, R.id). Then the bindings compile against the real libraries and generated resources, fit in alongside any generated bindings, and resolve the actual layout and view ids at runtime. The bind and inflate behaviour itself should not change.

Right now ChatDetailBinding implements a ViewBinding interface pulled from a package named just viewbinding. It calls ViewBindings.findChildViewById from the same place, and its NonNull/Nullable annotations come from a package named annotation. Every resource reference goes through R2. The layout is inflated with R2.LayoutRes.chat_detail, and each of the eleven lookups in bind sets id from an R2.IdRes constant before calling findChildViewById. These are body_layout, footer_layout, avatar_icon, badge_image, recycler_view, name_text, time_text, content_text, status_text, icon_image and count_text. The class already depends on real AndroidX ConstraintLayout and RecyclerView, so these bare-package types and R2 are unclear. They do not match the libraries the rest of the file uses.

I want the binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, on androidx.annotation for the nullability annotations, and on resources.R. With R, the layout becomes R.layout.chat_detail and each id becomes R.id.<same name>. The resource names themselves stay the same, so the mapping from field to view id does not move. For example, avatar still comes from avatar_icon and listView from recycler_view. The only thing that changes is which class holds the constants.

I could keep R2 and add aliases or a shim that forwards to the AndroidX types. That would leave two parallel ways of naming the same things and hide which library the binding really uses. A straight swap to the standard names is simpler and matches what the IDE and the build tooling expect. I keep the labelled missingId block, the cast of rootView to ConstraintLayout ahead of the lookups, and inflate's unattached inflation followed by addView. The method contracts do not change. That includes the ClassCastException for a wrong root type coming before any missing-id report, and the need for a non-null parent when attachToParent is true.

The same conversion has to happen in the sibling bindings too. SimpleItemBinding, LinearItemBinding, BlTextBinding, ImageTitleBinding and LottieButtonBinding all carry the same imports and R2 usage. Some of them import res.R rather than resources.R, and I keep each file's existing package for R. I still need to check that every id name used here actually exists in the R class of that module. I also need to check that the build files declare the AndroidX viewbinding and annotation dependencies. Finally, I should search for any remaining R2 references elsewhere so none are left behind.

A test should inflate chat_detail through ChatDetailBinding.inflate and assert that every field is non-null and is the view with the matching R.id. That pins down the avatar→avatar_icon and statusIcon→icon_image style mappings. It should also bind a root that lacks one of the ids and confirm that the error names the missing resource. Another case binds a non-ConstraintLayout root and expects ClassCastException.